The shared dialog helper's contract for the content view and builder is a pair of overridable properties, and the dialog and cancelable flag are open to overriding too. The feedback dialog, like every other dialog, should supply its view and builder through overridable methods instead. The dialog's behaviour must stay the same.

Today this dialog overrides the base class's abstract dialogView with a lazy inflation of feedback_layout, and overrides builder with an AlertDialog.Builder whose initializer reads dialogView. So the layout is inflated while the object is built. The base class is moving to abstract getDialogView() and getBuilder() functions. It keeps dialogView and builder as final read-only properties that delegate to those functions, with @JvmName set so the JVM signatures do not clash. The dialog property also gets a plain getDialog(), and cancelable becomes private behind setCancelable(). I am not sure of the exact reason behind this contract, but every subclass has to follow it.

Here I keep the lazy view in a private dialogViewLazy and the builder in a private dialogBuilder, and the two overrides just return them. Leaving them as properties keeps inflation and builder creation at construction time, so nothing changes at runtime. Order still matters. dialogBuilder's initializer goes through dialogView and getDialogView() into dialogViewLazy. If the lazy delegate were declared below it, it would still be null during construction, so the existing comment stays. The lazy child views keep reading dialogView and resolve against the same view. A test should build the dialog and check that dialogView is the view the builder was given, and that the child lookups work.